The loading-view callback still hands callers a holder typed as the generically named BaseViewHolder3, which says nothing about what it is. Every screen that customizes its loader should compile against the clearer, renamed holder type so the loader API reads sensibly.

The holder class behind the loader callback is being renamed to LazyInflateViewHolder. That name describes what it does: it holds a lazily inflated loading or error view. The shared OnLoaderCreatedListener interface now declares its parameter with that type, so every anonymous implementation that still overrides onLoaderCreated with BaseViewHolder3 stops compiling. In this activity the listener reads container.getRootView().getLayoutParams() and casts the result to MarginLayoutParams, so that the placeholder is pushed below the top bar. That body stays as it is. Only the import and the parameter type change.

I keep it a pure rename. I don't add a typealias or an adapter class, because a leftover alias would keep the vague name alive. The same two-line edit is needed in every caller: ThosePlayedActivity, TextCardActivity, GroupFeedFragment, BadgeActivity, ShoppingActivity, AudioRoomSearchActivity, FeedTagListActivity, FeedDetailActivity, CatDiaryFeedsFragment and probably more. LoaderBinder.bind probably needs a look too. Behavior should not change, so a successful build plus a check that the placeholder still sits below the top bar is enough.